The top tab in the TV app's side menu is missing. The app already has an entry for it, but nothing is behind that slot: asking for its view model hits an assertion that the view model is not joined. Choosing "Топ" from the side menu should open the top charts, with a row of type tabs where TV is the first one loaded. It should show the best-rated anime of the chosen type, and switching to another type such as MOVIE should replace the list with that type's chart.

In ViewModelComponent, n65Provider is still set to NOT_JOINED, which throws an AssertionError ("view model not joined") when called. Nothing in KEYS belongs to the top tab either. The collections and settings tabs are already joined the same way: their class name goes into KEYS in a static block, a provider field points at a private factory method, and the method builds the view model from the app's shared providers. The top tab needs to follow that pattern. So I add TopScreenPresenter's name to KEYS, point n65Provider at a new topScreenPresenter() method, and build the presenter there.

The presenter takes the usual ViewModelScope, ContentHolder, ContentRepository2, AppRouter, PreferenceStore, config provider and PlayerAnalyticsTracker. Its data source is a TopApi built on the app's HttpClient, and it arrives wrapped in a TypedHolder2 with kind 13. I could have registered TopApi as its own app-level provider, but it is cheap and only this presenter uses it. Handing it over in the typed holder keeps it local and matches how the presenter's loader reads it. The file therefore needs the HttpClient import.

Other places have to agree with this. The factory map has to key n65Provider by TopScreenPresenter's class name, not the bare "n65" string, or a ViewModelProvider lookup by class will miss it. Route kind 13 has to map TopScreen to TopScreenPresenter. The test should drive the side menu down to "Топ" and press enter. It should then check that the TV tab is selected and shows a TV title but not a movie one. After sending TypeSelected(MOVIE) to the presenter, it should check that the movie chart has replaced the TV list.